For native ad units, the COLLECT_TOKEN event is reported under the same second-side id (4020) as INSTANCE_COLLECT_TOKEN's first-side id, so the two events cannot be told apart downstream. Native COLLECT_TOKEN should map the way it does in the other ad-format tables, with a first-side code only, so each event reaches the reporter under its own id.

In the native table, COLLECT_TOKEN is registered as EventCodePair(4520, 4020). INSTANCE_COLLECT_TOKEN is registered as EventCodePair(4020, -1). The existing comment admits that the other tables do not do this and that both events can reach the reporter under the same id. Anything keyed on event id will then merge a unit-level token collection with an instance-level one. The simplest consistent fix is to drop the second-side code for native COLLECT_TOKEN by setting it to -1, which matches the neighbouring COLLECT_TOKENS_COMPLETED and COLLECT_TOKENS_FAILED entries. I won't move INSTANCE_COLLECT_TOKEN to a new code, because that would change an id that is probably already in use and would still leave native out of step with the other tables. I'll also rewrite the comment so it describes the new mapping.

I assume -1 means "not reported on this side", as it does for LOAD_AD_NO_FILL and AD_UNIT_CAPPED, but I need to confirm that the reporting path skips -1 rather than emitting it. A test should assert that, for native, COLLECT_TOKEN resolves to 4520 with no second-side id, and that no two distinct native events share any reported id.